The hand-written Dagger component wires several types that have no generated factory: NetworkStats, WebViewConverter, ViewerTabKeeper and AppConfig. For each one it repeats the same inline provider that constructs the object, runs its members injector and returns it. Four copies of that block make the component setup long and easy to get wrong when another such type is added, for example by forgetting the injection step. I want that construct-then-inject pattern written once and reused, with no change in behaviour. Each provider should still give a fresh, fully injected instance per call, and the scoped one should stay scoped.

Right now the component's setup method builds four providers by hand, each a lambda that calls the no-arg constructor, passes the new object to a MembersInjector, and returns it. These are for NetworkStats, WebViewConverter (wrapped in ScopedProvider.create), ViewerTabKeeper and AppConfig. Apart from the type and which injector is captured, the bodies are identical. The injectors come from create calls such as NetworkStatsMembersInjector.create, WebViewConverter_MembersInjector.create and ConfigInjector.create, and those calls stay as they are.

The repetition exists because these classes have no factory of their own, unlike PrefetchCatalogFactory or NetworkMonitorFactory. The component has to spell out "new, then inject" each time. Nothing is broken, but the duplicated blocks hide the wiring, and someone copying one of them could drop the injectMembers call without noticing.

I'll add a small private static generic helper inside the component. It takes a Provider<T> used as the constructor (a method reference like NetworkStats::new fits, since Provider's single method takes nothing and returns T) and a MembersInjector<T>. It returns a lambda that gets an instance, injects it and returns it. I'm giving it the return type dagger.internal.Factory<T> rather than plain Provider<T>. Factory is the marker the framework uses for unscoped providers, so this documents that every call creates a new object. It also needs an import. I'm assuming Factory is a single-method interface extending Provider, so it can be the target of a lambda and can be assigned to a Provider<T> or passed to ScopedProvider.create. That assumption is worth confirming against the dagger version on the classpath before relying on it.

I could have reused MembersInjectors or another existing helper. As far as I can tell the code shown has nothing that both constructs and injects, so a private helper keeps the change local. I'm also taking a Provider for construction rather than a Class and reflection, which keeps it type-checked and cheap.

Edge cases. The scoped WebViewConverter has to stay scoped: ScopedProvider.create now wraps the helper's result instead of an inline lambda, so it still caches a single instance. The other three remain unscoped, and each get() still yields a new instance. The order of construction and injection stays the same. Nothing about when providers are created changes either: the helper captures the same injector references the inline lambdas did, so the later providers built from networkStatsProvider and webViewConverterProvider, such as prefetchGateProvider and tabKeeperProvider's injector, see the same objects. No other file needs to change, because the helper is private and the public create method is untouched.

For tests, I'd check that two get() calls on an unscoped provider like the one for NetworkStats give distinct instances with their members set. The WebViewConverter provider should return the same instance across calls, with its ProxyWebViewClient injected. An AppConfig from the component should also come back fully populated, as before.